The random-match game button view still relies on the older shared helpers: the layout-inflater lookup from the common package, the single-click helper called as a plain function that takes the view, and the image display option named isGray. The rest of the app is moving to the consolidated helpers, and the other random-match and chat views are being moved over too. This view should use the same helpers, so the project stays consistent and still builds once the old names go. Its behaviour must not change: the same debounced clicks, guards and gray or colour icons.

Today RandomMatchGameView inflates its binding through getLayoutInflater(context) from the common package. It wires the game-type button with setOnSingleClickListener(binding.tvRandomMatchGameType, { view -> ... }, 500), and the lambda leaves early with return@setOnSingleClickListener. It builds DisplayOptions(isGray = ...) for both the open icon and the state icons. The sibling views are moving to the layoutInflater extension from lmkit.extend and to DisplayOptions(grayscale = ...). ChatRandomGameView already calls setOnSingleClickListener as an extension on the view. So this file is the odd one out, and it will probably break when the old entry points are dropped.

The inflater change is a direct swap to context.layoutInflater plus the new import. For the click, I call setOnSingleClickListener on binding.tvRandomMatchGameType and keep the 500 ms interval. I wrap the body in an explicit android.view.View.OnClickListener. That gives the lambda a clear type for its view parameter and a stable label, so both early exits become return@OnClickListener. I could pass a bare lambda the way ChatRandomGameView does, but then the label and parameter type depend on how the extension is declared, and I would rather not rely on that here. The existing cn.velmeria.common.setOnSingleClickListener import stays, and I should check that it resolves to the extension form. The two DisplayOptions calls only need the parameter renamed to grayscale, with the same values.

Nothing about behaviour should move. The guard still skips opening when the tag equals progressTag and the running-game check holds; that check is true unless isMyOpenGame is false, and a missing timer value counts as running. The network check still returns early before RandomMatchTasks.openGame(). A test should show that a second tap inside 500 ms is dropped. It should also show that a tap in the progress state does not reopen the game while a game is running, that no game opens when the network is unavailable, and that the join icon still shows gray whenever isGrey is set.